The alert-sound logic is copy-pasted into the playSound() method of many screens, including VouchMeFragment, CommentActivity, GpFragment, ChatUserToUserActivity and others. Each copy creates, starts and releases its own player. Fixing or tuning that behaviour means editing every copy by hand. The sound should be played from a single shared place.

Right now playSound() in VouchMeFragment calls MediaPlayer.create(activity, R.raw.alert_main), adds an OnCompletionListener that releases the player, and then calls start(). The other activities and fragments do the same, with only the variable names changing. Because of the duplication, any change has to be made about a dozen times. One example would be guarding against create() returning null, which the current code does not check before start(). I plan to move the body into a static Utils.playSound(Context) and make every playSound() delegate to it. That keeps the existing method names, so callers inside each screen stay as they are.

Some other files also change and are not all listed here, so I still need to check that every copy is converted. The unused MediaPlayer imports should go, and Utils has to be imported or already reachable wherever it is used. A test should confirm that the helper plays R.raw.alert_main once and releases the player on completion.